Network calls in the home screen and other screens route their results back through an unclearly named helper, tx_2.e, from an unrelated ad library package. That makes it hard to tell which thread the results arrive on. Results should visibly be delivered on the Android main thread, with no dependence on that helper.

In HomeFragment2, the plans request is built from apiService.getPlans(apiKey).subscribeOn(ioScheduler) and then wrapped in tx_2.e before it goes to a ConsumerObserver that feeds plansLiveData. The wrapper's name says nothing, and it lives under com.applovin.impl. The same pattern repeats at many call sites: media detail, upcoming, report, person external ids and favorites. I infer that tx_2.e probably just adds observeOn on the Android main thread. I still need to confirm that it does nothing else, for example error mapping. If I kept the helper and only renamed it, readers would still have to look it up. Writing observeOn(AndroidSchedulers.mainThread()) inline at each site states the threading right where the request is built.

Every affected file needs the tx_2 import dropped, and an AndroidSchedulers import added where it is not already imported. I still need to check whether HomeFragment2 already imports AndroidSchedulers, and to search for any remaining callers before deciding whether tx_2 can go away. A test should pin down that the plans observer receives its emission on the main looper and that errors still reach the error consumer.